Across the app, the preference helper classes and several activities open SharedPreferences using the bare literal 0 as the mode. That hides intent, and a few spots even carry comments explaining it. The calls should name the private mode explicitly so readers and lint see the intent, with no change in behaviour.

In TourBooknum_Preference, saveDataJSONArrayList, deleteDataJSONArrayList and the loader all call context.getSharedPreferences(PREFS_NAME, 0). The same pattern repeats in FlightHistoryForm_Preference, EventBooknum_Preference and Flights_Preference, and in the "ProfileKeys" lookups in changePassword and Hotel_RegisterView. Elsewhere, comments like "Mode 0 is MODE_PRIVATE" exist only to explain the magic number. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes readability, not behaviour. The same preference files are opened in the same mode, and existing stored keys stay readable.

I use Context.MODE_PRIVATE in the helpers, which receive a Context parameter. Inside an Activity, such as the payment screen reading "Get123XmlEncrypt", the inherited MODE_PRIVATE is enough. Once the constant is named, the explanatory comments are redundant and go away. Other files likely have the same literal, so a project-wide search for getSharedPreferences with 0 still needs doing. No new test is needed beyond checking that save, load and delete round-trip as before.